The shared test utility that the Robolectric UI tests lean on is called `Jobs`. That name says nothing about what it does. It offers a way to wait until a condition holds, such as a toast appearing, a field filling in or a screen finishing, and it hands out the app's API client so tests can set up or check backend state. Anyone reading a test has to open the class to learn this. I want it under a name that says it is a general test helper, with every test updated to match and no change in behaviour.

Right now every screen test in the suite reaches into one utility class for two things. `Jobs.until(...)` takes a condition and waits for it to become true. The tests use it for checks like `name().length() > 0`, `"支付成功".equals(toast())` or `e::isFinishing`. `Jobs.api()` returns the API client, and tests call it to arrange state, as with `callHelp`, `goHelp` and `joinTrip`, or to read state back afterwards through `getOrderInfo(1, 1)` and `getUserInfo(1)`. The class is not a job runner or a scheduler. It is a grab-bag of test helpers, and calling it `Jobs` makes the tests read as if they were queuing background work.

The fix is only a rename of the class, to `Helpers` in the same `com.quaratia.vv.travel` package. Its methods, their signatures and their meaning stay exactly as they are. I could keep `Jobs` as a thin deprecated alias that forwards to the new class, or add the new class as a subclass, so callers could move over slowly. I don't want that. These are tests inside one project and nothing outside depends on them, so a second name would only leave two ways to spell the same call. I'll move every caller in one go.

The callers span several test classes. There is the account pages test covering charge, edit profile and messages, plus the sign-up flow, the return and refund tests, and the start and login tests. In most of them the import of `com.quaratia.vv.travel.Jobs` changes and each qualified `Jobs.until` or `Jobs.api()` call changes with it. `ReturnAndRefundTest` also has a static import of `Jobs.until` that has to move over, and it keeps a plain import because it calls `api()` qualified in its `order()` helper and a few tests. Method references passed to `until`, like `e::isFinishing` and `again::isFinishing`, don't care about the class name, so only the qualifier in front changes.

The class itself also has to be renamed, along with its source file so the file name still matches the public class. After that I still need to look for any reference I might have missed, whether in other test classes, in test base or application classes, or in comments. Javadoc or `@see` tags that mention `Jobs` wouldn't break the build but would go stale, so a project-wide search for the old name is worth doing before I call this done.

On edge cases, nothing in the waiting logic or the API access changes, so the timing of `until` and the client `api()` returns should behave as before. That includes the test that points `travel.baseUrl` at an address that can't connect and then waits for the dialog to close. The one risk is a partly finished rename. A missed static import or a leftover `Jobs` reference would fail at compile time rather than quietly, and that is the failure I'd want.

No new test is needed because behaviour doesn't change. What matters is that the whole unit-test source set compiles with no reference to `Jobs` left, and that the existing Robolectric tests, which already cover charging, profile editing, sign-up, refunds and login, pass just as they did before the rename.